The channel grid fragment and its sibling screens carry small bits of lint-flagged clutter. There is a redundant cast on a parcelable read from the arguments bundle. A shared-preferences lookup discards its result and does nothing. The view intents spell out the action as a raw string instead of using the framework constant. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the fragment, `live_grid_channel` is filled from `bundle.getParcelable("channels")` with an explicit `(ChannelList)` cast. The generic `getParcelable` already infers the target type from the assignment, so the cast is noise. In the click handler, `getActivity().getSharedPreferences("my_f", Context.MODE_PRIVATE)` is called and its return value thrown away. Only the "Urlappender" preferences are actually read, so that first call has no effect and I can drop it. The install dialog builds its market and web fallback intents with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string and reads better, so the try/catch on `ActivityNotFoundException` behaves exactly as before.

The same patterns repeat across the other fragments and activities: VodFragment, LockedMoviesListFragment, FavouriteVodGrid, LockVodMoviesFragment and FavouriteVod. I'll apply the same edits there. I'll also fix related nits where I find them, such as a needless `toString()` on a String, a mode of `0` written instead of `MODE_PRIVATE`, and a throwaway local. None of this changes runtime behaviour, so there's little for a test to pin down. At most, a check that the install dialog still starts a view intent for the market link and falls back to the web link when no store handles it.